Redrawing the native ad icons leaks memory. Each refresh is meant to free the bitmap shown in the icon being replaced, but the old bitmap is never released, so repeated ad displays pile up bitmaps. A second problem: if a press on an icon is cancelled, for example by scrolling away, the darkened "pressed" tint stays on the icon. Both should be fixed and covered by tests.

When NativeCodeAD rebuilds an icon, it looks up the ImageView's old BitmapDrawable so it can recycle the bitmap before setting a new one. It reads imageView.getBackground(), but the icon image is set as the view's drawable, not its background. The instanceof check therefore never matches and nothing gets recycled. The fix is to read getDrawable() instead. That matches where the image is stored and keeps the existing null, instanceof and isRecycled guards. In the touch listener, ACTION_DOWN applies COLOR_FILTER_TOUCH and only ACTION_UP clears it. A cancelled gesture never sends UP, so the tint sticks. Letting ACTION_CANCEL fall through to the same clearColorFilter() branch fixes that with little code.

In AppActivityTest, the display test should take the bitmap from slot 0 and call displayAst again. It should then assert that the old bitmap is recycled and the new one in that slot is not. This pins down both the release and that we don't recycle the replacement. The touch test should keep the DOWN/UP check and add a DOWN followed by CANCEL, asserting the color filter is null afterwards. The test needs Bitmap and BitmapDrawable imports for the cast.